The failure-state helper in the customer panel takes an optional spacing argument named `top`, which suggests spacing above the message. The value appears to be bottom padding under the state view instead, so the name misleads anyone adjusting the error layout. The parameter should be named for what it actually controls. Default spacing and error-state behaviour should not change.

`failure` builds one of two `ui.state` views. If `error.clearsQuery` is set, it shows the login-identity prompt with an action that calls `listener::onConfirmIdentity`. Otherwise it shows "查询失败" with either the caller's fallback or `error.message`, plus a retry action. In both branches the trailing `top` argument, defaulting to 40, goes straight through as the last argument to `ui.state`. I read that slot as bottom spacing, so `top` is the wrong word, and I should confirm it against `ui.state`'s signature before renaming. I'll rename the parameter to `bottomPadding`, keep the default of 40, and pass it in the same position in both branches. Nothing else in the logic changes.

Positional callers are unaffected. Any caller that writes `top = ...` as a named argument would stop compiling, so I still need to search for those and update them, probably within this same file. No runtime behaviour changes, so there is nothing new for a test to check. The checks that matter are a clean build and existing layout tests still passing with the default value of 40.